The settings screen's fragment and the activity that hosts it are indented with tabs. The code around them is probably indented with four spaces. Because of this mix, the two classes look misaligned in editors and review tools that show tabs at a different width. It also makes any later diff that touches them noisy. I'd like both classes re-indented to four spaces per level, with continuation lines kept aligned. Nothing about how the settings screen behaves should change. That includes the font dialog, cache clearing, feedback, about and logout.

SettingFragment holds the settings screen. In onCreateView it inflates fragment_setting and injects the views. It fills cache_tv from CacheUtil.getTotalCacheSize. It fills font_tv with the stored hzy_setting/font_size value, falling back to FONTS[2] when that check fails. It also wires click handlers for back, font size, clearing the cache, feedback (gated on ClientField login), about and logout. The private show helper swaps a fragment into content_fl and adds it to the back stack. SettingActivity just sets activity_setting and adds a SettingFragment on first creation, when savedInstanceState is null. All of this works. What is wrong is only the indentation: both classes use tab characters, and that is probably out of step with how the rest of the project is formatted.

The fix is to re-indent with four spaces per level. Class members sit at four spaces and method bodies at eight. Builder chains that continue onto a second line get two extra levels, the same relative depth the double tab gave them. That keeps the chained calls in onFontSize, onCleanCache, onLogout, show, and the activity's fragment transaction readable the same way they are now.

I considered folding a small cleanup into the same pass. The calls to com.marshalchen.common.commonUtils.b.c.b and a.a.a are written with fully qualified, unclear names, and inflate passes null as the parent. I'm leaving all of that alone. A whitespace-only change is easy to review and easy to verify with a whitespace-insensitive comparison. Mixing in behavioral or naming edits would defeat that and make any regression harder to trace. Any of those cleanups can be done separately, with its own reasoning.

The risks are small but real. The string literals contain Chinese text, including the FONTS entries and the dialog titles and button labels. These must stay byte-for-byte identical. FONTS is documented as the set of names that NewsWebActivity and ShopWebActivity read back from hzy_setting/font_size, so altering one would quietly break font matching there. The file encoding has to stay as it is for the same reason. Comments, including the one explaining why feedback requires login, carry over unchanged. Annotations such as @ViewInject, @OnClick, @Nullable and @Override must stay attached to the same members. I also have to watch for any tab buried mid-line rather than only at line starts.

SettingActivity gets the same treatment because it is the only host of SettingFragment and sits right beside it. Converting one without the other would just move the inconsistency. Other files in the project that still use tabs probably deserve a look too, but I'll keep this change to these two classes. If the project has an editor config or formatter settings, they should be checked to confirm that four spaces is the declared style, so that a future auto-format doesn't flip these files back.

No unit test can meaningfully cover an indentation change. Verification is that a diff ignoring whitespace between old and new shows no differences at all, and that the project still compiles. A quick manual run through the settings screen would confirm that the cache size and font label appear. It should also confirm that the font list still offers the five FONTS entries, and that the clear-cache and logout confirmations still appear. If a style check exists in the build, it should now pass for both files.